The generated view-binding classes call their lookup helpers through names that say nothing: `Utils.b` for "find a required view of this type", and an overloaded `Utils.a` that sometimes finds a view and sometimes casts one. Anyone reading or debugging a binding such as the master-class course screen has to work out which overload is which. We want every binding class to call these helpers by names that say what they do. Behaviour stays exactly the same: the same views, the same error descriptions and the same click wiring.

Right now each binding constructor does two kinds of work. Plain fields such as `paletteView`, `doodleView`, the five colour buttons, `pageText` and `mcRoomRts` are filled with `Utils.b(source, id, description, Class)`. Clickable fields take two steps. First `Utils.a(source, id, description)` looks up a bare `View`, which goes into both a local `...View` field and the listener. Then `Utils.a(view, id, description, Class)` casts that same view into the typed target field. So one name, `a`, covers both the lookup and the cast, and only the argument count tells them apart. It is unclear why the helpers ended up with these names, but they hide intent.

The need is readability and consistency. These names don't match the vocabulary the binding comments already use: required fields, a lookup and a typed field. They also make a misplaced overload easy to miss in review. I'll rename each call to the descriptive helper for its role. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. I still need to check that `Utils` exposes these names with the same signatures and the same behaviour as the helpers they replace. If it doesn't, the helper class has to change along with the call sites.

I considered a different approach for the clickable views. I could fold the lookup and the cast into one `findRequiredViewAsType` call and attach the listener to the typed field. I'm rejecting it. The existing comments say the local field is kept on purpose, so that unbind can still clear listeners after the target's fields are nulled. They also say one lookup feeds both the typed field and the listener. Keeping the two-step shape keeps that guarantee. This change should only touch names, not structure.

The edge cases are all about mapping each call correctly, because the old overloads are easy to confuse. Every call whose first argument is `source` and which has no class argument must become the lookup. Every call whose first argument is the local `view` must become the cast. Every `b` must become the typed lookup. The arguments stay byte-for-byte the same: the ids, the description strings such as "field 'leftMenu' and method 'onViewClicked'", and the class literals. That way any error message for a missing or mistyped view reads the same as before. The `DebouncingOnClickListener` blocks, the seven clickable views all calling `target.onViewClicked(v)`, and the order of statements in the constructor stay untouched.

This isn't limited to the master-class course binding. The other binding classes use the same opaque calls and need the same mechanical rename. That includes the student video class, notification and class notes detail bindings, and probably more. After that, I want a project-wide search to confirm that no call to `Utils.a` or `Utils.b` remains. Whether the old short names should then be deleted from `Utils` needs a look at any other callers first.

For tests, I'd inflate the master-class layout and bind it. Then I'd check that every field is non-null and of the declared type. I'd check that clicking `left_menu`, `palette_edit` or `video_hang_up` reaches `onViewClicked` with that view, and that after unbind those views no longer have listeners. A negative test should bind a layout that lacks one required id and another where an id has the wrong view type. It should check that the failure message still carries the same field description as before.